The job tests type into text fields that they find by resource id, so they would still pass if a field showed no label and a real user could not tell what to enter there. Every field a test types into, or opens a picker from, should be checked to carry a visible name, so the tests only succeed through screens a person could actually use.

In this test class, the email field in both pairing flows is found with findViewById as a HeaderAndEditTextView. One flow sets text on its inner editText, and the other calls setTextValue. Neither checks that the field is presented with a header or label. The buttons in the second flow already go through AppLaunch.tappable, which holds taps to a user's standard, but typing has no such check. I will add a companion helper, AppLaunch.named. It should take the view, assert that it is identifiable by a visible name, and return the same view with its type intact, so calls like .editText or .setTextValue still chain without casts.

Call sites pass different views. Here and in some other tests it is the HeaderAndEditTextView itself. Elsewhere it is the inner EditText or spinnerTextView, where the label probably lives on an enclosing header view. So the helper probably has to look at the view and its parent header, not only the view's own text. The same wrapping applies across the other job tests. The existing flows should keep passing, and a field with an empty or hidden header should fail.